In the auction list, loading the next page resets the list to only the newly fetched items, or otherwise leaves it wrong, instead of appending them. Countdown timers on items already shown also get torn down. Pull-to-refresh should replace the list, and load-more should keep earlier items and their timers while adding the new ones.

When a page of auction data arrives, the handler calls adapter.disposables() and adapter.setNewData(list) before it checks swipeRefresh. So even during load-more, the adapter's existing subscriptions are disposed and its contents are replaced with the new page. Then the Loading branch calls adapter.addData(list) on top of that, which probably duplicates the page or at best leaves only the latest page. The refresh branch already calls setNewData again, so the early call is redundant there.

I'll drop the unconditional dispose and setNewData. I'll move disposables() into the refresh branch only, since that is where old items are really thrown away. Load-more then only appends. One edge case: when swipeRefresh is null the method now returns without touching the adapter, where before it still set new data; that looks acceptable but deserves a check. A test should confirm that after a refresh and then a load-more, the adapter holds both pages in order, with no duplicates, and that earlier timers keep running.